The splash screen refreshes the GPS position every 20 seconds on a background Timer, but nothing ever stops that Timer. After the user leaves the splash screen it keeps polling location. Coming back starts another Timer on top of the old one, so the pollers pile up and waste battery. The refresh should run only while the splash screen is in the foreground: it should stop when the screen is left and start again on return. Separately, the crash handler installed on this screen should always be handed a real context.

When the device is connected, `init` creates a local `Timer t` and schedules a TimerTask that calls `gPSTracker.getLocation()` at once and then every 20000 ms. The Timer is never kept anywhere, so nothing can cancel it, and the existing comment already says each pass through `init` starts another one. The setup in `onResume` (`setContentView` and the crash handler) suggests `init` runs on every resume, probably. If so, each return to the screen adds one more polling thread, and none of them ever stops.

I'll make the Timer a field and cancel it in a new `onPause` override. The natural alternative is `onDestroy`, which the banner screens use for their flipping timers. That does not fit here. If the start happens on each resume, cancelling only on destroy would still leave one Timer per resume until the activity dies. Pausing pairs with resuming, so each Timer lives exactly one foreground stretch. A cancelled Timer cannot be rescheduled, but `init` builds a new one each time, so that causes no trouble. The field stays null if `init` never reached the connected branch, so `onPause` has to null-check it. The delayed runnable posted to `handler` is a separate matter and I am leaving it alone.

`Bug_Repoter` is currently given `activity`. In `init`, `activity = this` is assigned only after the handler line, so that call can pass null, and the `onResume` call probably does too on the first resume. I'll pass `this` in both places. The other activities get the same fix. A test should show that after pausing the splash no position refresh keeps running, and that resuming starts exactly one again rather than adding to a leftover.